Two tests in DiaryActivityTest simulate the same thing: the user is allowed into the photo album, taps the photo button, and the system picker returns one freshly written PNG. They do it with about ten copied lines each. The copies have already drifted, because only the first one checks that the launched intent is ACTION_GET_CONTENT. I want this pick-a-photo sequence written once and used by both tests. Any later change to how the picker is launched or answered should then only need one edit, and both tests should check the same things. What the tests cover must not change.

Right now each of the two DiaryActivityTest tests that attach a photo runs the whole flow inline. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application and clicks img_diary_photo. It takes the next started activity from the shadow, writes an 8×8 ARGB_8888 bitmap as PNG into a temp file, and returns that file's Uri to the activity with RESULT_OK through receiveResult. Then it calls AppTestSupport.idle(). One test builds the activity with a "diary" mood extra and the other with a "data" extra, but the picking steps are the same. The only difference is that the second copy never asserts that the pick intent's action is ACTION_GET_CONTENT.

The cause is plain copy-paste. If DiaryActivity ever launches the picker differently, or needs another permission, someone has to find and fix both copies. The missing assertion shows this divergence has already started. The second test would go on passing even if that path opened something other than a content picker.

I'll add a private static helper in the test class that takes the DiaryActivity and performs the full sequence, including the action assertion. Both tests will call it at the point where the inline block sits now. It declares throws Exception because File.createTempFile and the stream can throw. The test methods probably already declare that, since they contain the same code today. I'm keeping the helper inside this class rather than moving it into AppTestSupport: only DiaryActivity uses this picker flow, and it depends on R.id.img_diary_photo. I'm also not turning the shared setup into a @Before. The activity is built with different extras in each test, and a third test ends in the over-length "内容超过限制字数" toast, which may not want a photo at all.

Things to keep exactly as they are: the order of the steps, so the permission grant still comes before the click and the activity sees the grant when it decides whether to launch the picker; the idle() call at the end, so later typing into et_diary and clicking tv_diary_post happen after the image has loaded; and a new temp file with deleteOnExit on every call, so the two tests don't share a file. The comment explaining that the album is allowed and the picker returns one photo goes onto the helper as its doc comment.

After the change, the second test also asserts ACTION_GET_CONTENT, which is a small tightening. It should already hold if the activity uses one code path for the photo button. That still needs a look, since the second test starts from the "data" extra with a kept photo, and if that mode launched a different intent the assertion would fail. The remaining assertions in both tests, on the hint text, the posted content and the result, stay as they are.